The composables that read the colour palette from the theme's colour composition local each cast it to a different class. Some use AppColors, some ThemeColors, some CockpitColors. This file casts to AppColors. We want a single, consistently named palette type for the whole app so screens agree on what the local holds. That prevents cast mismatches and keeps the theme code coherent.

In this guidance lambda there are three places that read ThemeLocals.LocalColors through composerImpl.k and cast the result to AppColors. Two are in the failed-state and preview-state branches, where the value is held in a local called colors. The third is inline, where textFaint is pulled out for the "Save as" label. The dashboard, the map overlay and the compose lambda host do the same thing with AppColors, ThemeColors and CockpitColors. Because one composition local holds a single object, having several names for its type is at best confusing and at worst a ClassCastException at runtime. I'm settling on NortaTraColors as the one palette type and pointing every consumer at it.

Here that means swapping the import and the three casts. The fields read afterwards, such as textFaint and whatever the colors locals supply, have to exist on NortaTraColors under the same names. I'll check that, along with the class that provides LocalColors, so the value it supplies really is a NortaTraColors. Other files read differently named fields, for example primaryText in the host against textPrimary here. I'll confirm whether the unified type exposes all of them or whether those call sites need more work. A test should render the guidance failed and preview states under the real theme provider and confirm no cast failure and the expected text colours.